The local variable that holds the "isFirstLogin" preference after a login is named differently in every login screen: phone, isFrist, s, sessionIds, string, accountNumberId, isFirstLogin. Several of these names misdescribe what the value holds. Give it one accurate name everywhere so the shared first-login check reads the same in each screen.

In LockLoginActivity, after a successful login, the code reads the "isFirstLogin" preference into a local called phone. It checks with indexOf whether the trimmed phone number is already in it. If not, it appends "|" plus the number and opens CreateHandPasswordFirstLoginActivity. The value is really an accumulated, pipe-separated record of every mobile that has logged in, not one phone number. The same block appears in SecondStepLogin, LoginActivity, NewLoginPwdInputActivity and other screens, each with its own misleading name. I'll rename the local to loginRecords in all of them. In NewSmsNotResetVerificationActivity I'll also rename length to mobileIndex, since that variable holds an index, not a length.

I'm keeping this a pure rename. I'm not pulling the block into a shared helper or changing the preference key, because the key is persisted and renaming it would lose users' stored records. The substring match stays as it is, so a mobile that is contained in an earlier entry still counts as already seen. Behaviour should not change. Any existing tests of the gesture-password redirect should pass unchanged, and a test would pin that the stored string and the redirect are the same as before.